When the shop opens, the "owned" count under the goods panel always shows how many boom balls the player has, even when a different item is selected. For example, the FireBall can be selected at first while the panel shows the boom-ball number. The panel should show the owned count of whichever goods is actually displayed, from the moment the shop opens.

In GoodsInfo, the setter that switches goods (setGoods path) already reads UserInfo.getCountByType(goods.getType()) for ownCountText. The initial construction in createOwn does not. It hardcodes UserInfo.boomBallCount. So the first frame of the shop shows the boom-ball count regardless of which goods goodsWindow holds. A comment next to the setter even notes the inconsistency. The fix is to have createOwn read the count by the type of goodsWindow.getGoods(), the same way the setter does, and to drop the now-stale comment.

This relies on goodsWindow already holding its goods when createOwn runs, which I still need to check in the constructor order. Otherwise getGoods() could be null. The centering that follows (377 minus half the text width, y 177) stays as it is, because the width is measured after setText.

A test should open the shop with a selected item whose count differs from boomBallCount and check that ownCountText shows that item's count. It should also reopen the shop after a purchase and check that the new count is shown.